After signing up, a new learner never gets the onboarding. They land straight on the words screen without choosing which language they speak and which they want to learn. The onboarding's language lists also don't respond to taps today. They only display labels. The onboarding should appear once, right after an account is created. Tapping a language should save it the same way Settings does: the spoken language in the server profile and the learning language on the device. Picking the first should then move on to the second list.

Right now the onboarding option list `g` draws its label and, while `shown`, each option as plain text. Then it composes the optional `content` slot. Nothing is clickable, so a pick can't reach anything. I'll make each option its own clickable layout node whose `onClick` hands the option string to a `P4.c_2` handler. I'm pulling that into a public `option` helper because the learning-language selection content also has to draw tappable rows and should reuse it, not duplicate it. `g` can't take the handler as a parameter without touching every caller, so I'll expose it through a composition local, `pick`. The onboarding screen then provides the controller around the whole scaffold.

One edge case: when a `content` slot is given, that content draws and handles the choices itself. If `g` also looped over the options, they would show twice. So the loop runs only when `shown && content == null`, and otherwise iterates an empty list inside the same replace group. Elsewhere, the controller becomes the handler: it maps the tapped display name back to a code and saves it, then flips the selection flag. The tab-navigation effect routes to "onboarding" once after sign-up. A test should check three things: tapping an option invokes the provided handler with exactly that string, options aren't drawn when content is present, and nothing is drawn when `shown` is false.